Applications that open an API connection pool can only pass the pool name, context, product and API name as loose strings. There is no single place to give the admin server URL and build label together, and no way to read those settings back later by pool name. Nothing looks up a pool's seed servers by API name, and the admin server cannot be reached through an HTTP proxy. The dispatcher also still uses the old callback, servlet and util classes, which now come from the shared common library. Callers need one settings object that creates the pool.

Today WCPAPIDispatcher imports the callback listeners, WCPFuture, WCPRequest, WCPServletMapper, WCPConstants, WCPPacket, WCPPacketizer and WCPUtil from the old com.adventnet.wms.common.components.net subpackages. The new connection and session classes, WCPBIOClientConn and WCPSessionManager, already build on com.zoho.wms.wcp.common.*. So the dispatcher has to switch to those packages or its types will not line up, for example WCPConstants.SecurityType and WCPMetaListener passed to WCPSessionManager.registerMetaListener. The stats, timeout listener and WCPAdminUtil imports keep their current packages.

On the pool side, callers get the four-argument createWCPConnPool. The dispatcher keeps only connPoolMap and servingModeMap. Nothing records how a pool was configured, so any later code that needs the pool's admin URL or build label has nowhere to read it from.

I don't want to add another positional overload. Instead I'm introducing WCPClientConnPoolConfig, with fluent setters for adminURL and buildLog. A new createWCPConnPool(config) stores the config in a connPoolConfigMap keyed by pool name and then hands off to the six-argument createWCPConnPool(poolName, context, prd, apiName, adminURL, buildLog). That overload still needs a look to confirm it exists with exactly that shape. getConnPoolConfig(poolName) returns the stored config, and returns null for a null name. For the proxy, I'm using a static java.net.Proxy with setProxy and getProxy. It defaults to null, which I take to mean no proxy.

Edge cases:
- **Before initialize.** The config overload throws "WCP not Initialized". WCPClientConnPoolConfig.create() rethrows a WCPException as is and wraps anything else in one.
- **Null pool name.** connPoolConfigMap is a Hashtable, so put with a null key would throw. That probably surfaces as a wrapped WCPException from create().
- **Failed creation.** I store the config before delegating, so a pool whose creation fails still leaves a config entry behind.
- **Seeds lookup.** getSeedsListForApi walks connPoolMap values and returns the seed list of the first pool whose getApiName matches. Hashtable iteration order is unspecified, so if several pools share an API the chosen one is arbitrary. It returns null when connPoolMap is null or nothing matches.
- **Proxy visibility.** The proxy field is not volatile, so it is best set before any pools are created.

Other code has to follow:
- WCPClientConnPool needs getApiName() and getSeedList(). I still need to check that they exist and what type getSeedList returns, since the method promises List<String>.
- The admin server fetch, probably in WCPAdminUtil, has to actually use getProxy() and read the admin URL from the stored config.
- Any remaining code that imports the old callback, servlet or util packages needs to move to the shared library too.
- WCPClientConnPoolConfig also calls setResponseHandlerPoolSize and setNotifyHandlerPoolSize on the dispatcher, so those must take a pool name and two sizes.

A test should pin down these behaviours:
- Creating through the config before initialize throws.
- After initialize, getConnPoolConfig returns the same config object for its pool name.
- getConnPoolConfig(null) returns null.
- getSeedsListForApi returns null for an unknown API name and the pool's seed list for a known one.
- setProxy followed by getProxy round-trips, and getProxy is null when no proxy has been set.